The codebase carries several spelling mistakes in identifiers. In the encoding panel, the constructors' parameter is spelled "orientaton", and similar slips appear elsewhere. These names should be spelled correctly so the code reads cleanly and searches for the real words find every use.

Both constructors of JXEEncodingPanel take an int named orientaton. The single-argument one compares it against SwingConstants.HORIZONTAL to pick createGUI_horizontal or createGUI_vertical. The two-argument one passes it on through this(orientaton) before calling setEncoding. The name is only a misspelling. Renaming it to orientation inside each constructor changes nothing for callers, because Java parameter names are not part of the signature.

This is part of a wider spelling sweep across the project. Some of those renames touch public API, for example appendExtention and removeExtention in FileUtility, getChildNodeAvairable and getAttributeAvairable, and showCongigurationFrame. Their callers, and probably any reflection or property lookups, need updating in the same pass. Here only the parameter and its uses in each constructor need a consistent rename. A compile check is enough, and no new test is needed for this file beyond confirming that both orientations still build their layouts.